Settings are read through a second accessor, `LauncherSettings.getInstance2()`, at many call sites. Examples are the search categories in `SearchManager`, adapter column counts, app-name-as-icon, the side drawer and exception logging. Keeping two ways to reach the same settings object is confusing, and callers should not have to know which one to use. Every caller should go through the single standard `LauncherSettings.getInstance()` accessor, and settings behaviour should stay exactly as it is.

In `SearchManager`, the init path takes `isFirstInit()` once. It then checks `isAppSearchable`, `isContactSearchable`, `isSMSSearchable` and `isIdeaSearchable` through `LauncherSettings.getInstance2()` before loading apps, contacts, SMS and ideas into the searchable map. The same accessor shows up across the codebase: the column-count reads in many adapters, `isUseAppNameAsIcon` in several views, `isShortcutsPro`, `isSideEnabled`, `isCatchExceptionLog`, `isDarkStatusBarIcon`, and the round-corner mask value. The name `getInstance2` does not say how it differs from `getInstance`, and having both splits callers for no clear reason.

The plan is to point every caller at `getInstance()` rather than keep both accessors or wrap one in the other. Before I do, I still need to check in `LauncherSettings` that `getInstance()` returns the same object that `getInstance2()` returns today, with the same values. If it does not, these getters could quietly read different values. That would matter most where a value is read once and cached, such as the adapters' `mColumnCount`. It would also matter for the search toggles, which decide whether whole categories get indexed. I also need to replace every remaining `getInstance2()` use elsewhere, and only drop the method once nothing calls it. A test should confirm that each searchable toggle still includes or excludes its category in the search map, and that column counts and the icon mode match the stored settings.